When the same GIF decoder instance is reused for a GIF whose dimensions differ from the one before, it keeps buffers sized for the old image. Rendering then fails or produces a bitmap of the wrong size. Decoding must work correctly across GIFs of different sizes.

Right now the output `bitmap` is created only when it is null, and `previousCanvas`, the buffer used for DISPOSAL_PREVIOUS frames, is likewise allocated only when null. Both then persist across loads. If the decoder is reused with a GIF of a different width or height, `bitmap.setPixels(canvas, 0, width, 0, 0, width, height)` runs against a bitmap sized for the old image. That probably throws when the new image is larger, and leaves a wrongly sized bitmap when it is smaller. `System.arraycopy` into an old, smaller `previousCanvas` overflows in the same way.

I could null out both fields wherever a new GIF is loaded. But checking at the point of use keeps the fix in these two places and covers every load path without auditing them. For the bitmap I compare `getWidth()`/`getHeight()` against `width`/`height`. For `previousCanvas` I compare its length against `canvas.length`. A test should decode a small GIF and then a larger one with the same instance, including a frame that uses DISPOSAL_PREVIOUS, and check the resulting bitmap dimensions.